The track-info helpers call static methods on the radio activity, and those methods have opaque names like access$5300, access$5000 and access$5500. A reader can't tell what each call does without looking it up. Give them names that say what they do, so the track-info code reads clearly.

Right now Radio77530TrackInfoCallback, after removing dialog 3, calls three static helpers on Radio77530 that have unclear names. One sets trackInfoTask and trackInfoItem to null. One sets trackInfoScrollY to 0. One calls supportInvalidateOptionsMenu. The blank-info runnables and the other radio variants (77508, 77513, 77518, 77520, 77526, 77539, 77540, 77546) call the same three names. I'm renaming the helpers in place: clearPendingTrack, resetTrackInfoScroll and refreshOptionsMenu. The access$3100 entry becomes onTrackInfoReady. I could inline the bodies into each caller, but the callers are separate classes and probably can't reach those fields and the menu call directly. Keeping the small static wrappers with descriptive names is the least risky choice.

This is only a rename. The order of calls stays exactly as it is. In the callback, the options menu is still refreshed after showingTrackInfo is set and before showDialog(2). The blank-info runnable still refreshes it straight after clearing the pending track. Every class that references the old names has to change together, and any further callers in other radio classes still need a check, or the build breaks. A test should confirm that showing track info still clears the pending task and item, resets the scroll to 0, and opens dialog 2 with the same fields.